The settings request helper hands every caller the same shared object, and that object has a single callback field. When two screens request the app configuration close together, the later request overwrites the earlier caller's callback, so the first caller never hears back and the second may get both results. Each getInstance call should give a caller its own helper, so every request's response reaches the callback passed with it. The other request helpers built the same way should behave the same.

Right now getInstance(Context) creates a YzSettingUtils once, stores it in the static instance field, and returns that same object every time. The Context from the first call is kept and later arguments are ignored. getCpsSetting assigns this.callback and then sends the request. onSuccessCallback runs the base handling and forwards to callback, which is whatever the latest request set. The synchronized keyword covers only the assignment and the dispatch, not the response, so it cannot prevent the overwrite. The cause is the one shared callback field, not a threading gap.

I want per-request state without changing every call site. The smallest fix is to keep the static instance only as the holder of the first Context and have getInstance(Context) return new YzSettingUtils(instance.context) every time. That keeps the current Context behaviour and gives each caller a fresh callback field. Using the two-argument getInstance with isNewInstance true everywhere would also work, but it touches each caller and swaps the kept Context. Its doc should now say that passing true replaces the kept instance and Context. The class doc and the onSuccessCallback comment need updating, and the note on getCpsSetting about overwriting goes away. The other helpers that follow this pattern need the same edit.

One edge case remains. A caller that holds one returned object and fires two requests on it still shares a field, because the fix is per instance. A test should make two getInstance calls, start overlapping getCpsSetting requests, and check that each callback gets exactly its own response. It should also check that the Context from the first call is still the one used.